The touch listeners compare event actions against bare numbers like 0, 1 and 2, and set colours with raw integers like -16777216. That is why comments have to explain what each number means. The reset button's touch handling should say what it means directly: press, release, black. Behaviour must stay exactly the same: the same bounds, the same highlight and the same confirmation dialog.

Right now ResetTouchListener.onTouch checks getAction() against 0 for a press and 1 for a release. A comment spells out that 0 is ACTION_DOWN and 1 is ACTION_UP, and another notes that -16777216 is opaque black (0xFF000000). I'll use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Color.BLACK instead. These are the same values, so the strict bounds checks and the pressed flag keep working exactly as before. The mapping comments then serve no purpose. I keep only the remark that the bounds test is exclusive at every edge. I'll also fold the separate ResetCancelListener local into the assignment to negativeListener. It is now created after negativeText is set rather than before, and that line is a plain field write, so nothing observable changes.

Color.BLACK needs an import of android.graphics.Color in this file, if it isn't already imported. That's worth checking. The other touch listeners and views get the same treatment: GameTouchListener, BoardTouchListener including ACTION_MOVE, and Paint.ANTI_ALIAS_FLAG with Color.WHITE in ResultOverlayView. That keeps the style consistent. A test should pin down a few things. A press strictly inside the button sets pressed to 1 and turns the title paint black. A press exactly on an edge does nothing. A release after a press shows the dialog with OK and Cancel.